The event forwarders in app.callback never reach the listener they are invoked with. They pass the captured values to static EventCollector methods with a null listener. Each forwarder should deliver its event to the AnalyticsListener it receives, so that registered analytics listeners actually get these callbacks.

Today LongForwarder implements event.Listeners.Event. Its invoke first calls androidx.appcompat.app.d0_2.a on the result. It is unclear what that call does, but a throw from it skips the rest. It then calls EventCollector.onLong(target, time, null), so the listener handed to invoke is dropped. The sibling forwarders (PlainForwarder, the lettered variants, IntForwarderB) have the same shape. That is the root cause: the events go nowhere useful. I'll make each one implement ListenerSet.Event, type the captured time as AnalyticsListener.EventTime, and cast result to AnalyticsListener. Then I call the real callback, which here is onAudioPositionAdvancing(target, time). The cast keeps the old ordering, since a ClassCastException still stops the callback.

The helper call and the static collector could stay, but passing null is exactly what is broken, so I drop both. Wherever these forwarders are built probably needs a look for the changed EventTime type. A test should check that invoke calls onAudioPositionAdvancing on a mock listener with the same EventTime and long.